The main menu no longer matches the app's settings class. The splash screen fills the settings from the server config, but the main menu still reads them under older names. It also reads the wallpapers address from a field the JSON loader does not offer, and it imports the network helper from the wrong package. Nothing from the server config reaches this screen: the update check, the banner, the category native ads, the wallpapers feed and the rating prompt. The main menu should read the same settings the server config provides, so each of these follows what the server sets.

Today the main menu reads its settings under names the settings class does not have. The update check and the update listener in onResume use inAppUpdateEnabled. The banner decision uses bannerPlacements. The category grid's native ads use nativeAdUnit and nativeAdInterval. The "don't show again" countdown is seeded from dontShowDelay. The wallpapers loader is handed RemoteJson.url. The settings class, which SplashConfigLoader fills at launch, names these updateShow, bannerLayoutsVisible, categoriesActivityNativeSize, mainNativeInterval and showRateNoAfter, and it holds the feed address as wallpapersTestDataUrl. RemoteJson now only wraps a TaskLoader that takes its address from the bundle's "urlKey". The network helper import points at a utils package where the project uses util.

The rating block has the same problem. It reads RatingReporter.rateStartCount and rateLaterCount, but RatingReporter exposes daysUntilPrompt and launchesUntilPrompt, taken from showRateAfterXDays and showRateAfterXLaunches. It also calls child("UsersRate") on the analytics handle. That handle has type y6.e, and the lookup is probably b on that type, which is how RatingReporter itself reaches it. The name is unclear, but I'll match what the type offers and not guess further.

I could add old-name aliases to the settings class, or give RemoteJson a url field again. I'd rather not. That makes two copies of every value, only one of which the splash loader writes, and the screens would quietly drift apart. CategoryItems and CategoryAdapter already read bannerLayoutsVisible, categoriesActivityNativeSize and mainNativeInterval directly, so the main menu should read them the same way. The feed address stays in the settings class and travels to the loader through the bundle, which is what TaskLoader expects.

One value must stay in step across files. mainNativeInterval is the interval the category grid's native ads get here. AdSpanSizeLookup uses it to give every (interval + 1)th cell the full width, and CategoryAdapter uses it to turn a raw click position back into a category index. If the main menu passed any other interval, ads would land in one place while the span and click arithmetic assumed another, and taps would open the wrong category. The native size defaults to "none", and CategoryAdapter skips its offset when the size is "none", so the default stays consistent.

Other edge cases. bannerLayoutsVisible can be null before or without config; the null check stays, and any value not containing "main" still takes the else branch. updateShow gates both the creation of appUpdateManager in onCreate and its use in onResume. As the comment says, it must not change while the app runs, or onResume would touch a manager that was never set. wallpapersTestDataUrl may be null if config has not arrived; TaskLoader then fails its fetch and returns null, so onLoadFinished probably needs a look for how it handles a null result. The xTime seed is written only when the key is absent, so existing installs keep their current countdown.

A test should pin down a few things. The banner loads only when bannerLayoutsVisible contains "main". The loader bundle's "urlKey" equals AppConfig.wallpapersTestDataUrl. The native ad request gets categoriesActivityNativeSize and mainNativeInterval. A first run seeds xTime from showRateNoAfter, and a later run leaves it alone. The rating thresholds follow showRateAfterXDays and showRateAfterXLaunches. Any other screens still using the old names need the same treatment.